In the item content options list, the entry built for the default option shows the "disabled" label text. It should read as an add-to-favorites action, so users understand what selecting it does. The current wording is misleading.

In the rendering path inside ItemContentRenderer, when one branch applies, stateLabel is resolved through ComposeHelpers.resolveString from the DISABLED_LABEL string key. That label then becomes the text of the Option built from defaultOption and passed to OptionLists.finish. The mismatch is in the string key chosen, not in how the option is built. The entry is probably the "add to favorites" action, yet it reads as a disabled state. The fix is to resolve ADD_FAVORITE_LABEL instead and leave the replaceable-group calls, the resolveString arguments and the OptionLists.finish call as they are.

I will not touch the other branch that assigns stateLabel; it needs a look to confirm its label is right for its case. ADD_FAVORITE_LABEL must exist in StringKeys and have translations in every locale resource, which probably happens in the other changed files. A test should check that this branch renders the default option with the add-favorite text and no longer with the disabled text.